Downloaded and watched videos are all stamped with the same date. It is the moment the database helper was created, not when each row was saved. The stored text is also day-month-year on a 12-hour clock, so it does not sort in time order. Each download and history entry should record its own save time, stored in a form that sorts chronologically.

Right now the helper builds a Calendar and a formatted dateString once, as fields, when the object is constructed. Both the video_download and video_history inserts put that same dateString into v_video_date. So every row written through one helper instance gets the construction time, however long the instance lives. The pattern "dd-MMM-yyyy hh:mm:ss aa" also hurts ordering. It puts the day first, uses a month abbreviation and a 12-hour clock with AM/PM, so sorting the text does not give time order. Any ORDER BY on v_video_date probably returns the wrong order. That still needs a look.

I'll keep only the SimpleDateFormat as a field and format Calendar.getInstance().getTime() at each insert. Making the date string lazy or caching it per call would just move the same bug. I'll change the pattern to "yyyy-MM-dd HH:mm:ss": year first, zero-padded fields, 24-hour clock, so the text sorts the same way time does. Rows already written keep the old format, and since the schema version stays at 1, nothing migrates them. Readers that parse or display the date need checking. A test should insert two rows at different times through one helper and check that the stored dates differ and sort in order.